The payee screen and the other screens that read payee, account, category, recurring and transaction records still use the old lower-case-initial property names, such as zNAME and z_PK. The record classes now name these properties in upper case, matching the table columns: ZNAME, Z_PK, ZREL_PAYEE, ZCURRENCY and so on. Every place that reads or writes these properties has to use the new names so the app builds again. The payee list, its index, selection, edit and delete must behave exactly as they do now.

The payee activity builds its list from zcbPayeeList. It takes the first character of each payee name, upper-cases it, and adds it to indexArrayList if it is not already there, and it adds the name to payeeNameList. A tap on a row does one of two things. In selection mode it returns the payee's key under "zpk" with result 1002. Otherwise it opens AddPayeeActivity with that key and editFlag set. Delete passes the key to payeeViewModel.deletePayee. A preselected "zpk" from the intent is matched against the list so its name can be highlighted. Tapping an index letter finds the first payee whose upper-cased initial matches. All of this reads zNAME and z_PK on ZCB_PAYEE. Those accessors no longer line up with how the record classes name their fields, which are now the upper-case column names.

The fix is a straight rename at each use site: zNAME becomes ZNAME and z_PK becomes Z_PK. I am not adding aliases or compatibility getters to the record classes. Two spellings of the same column would invite drift, and the upper-case form matches the schema directly. The same rename is needed outside this file. AddRecurringActivity and AddTransactionActivity read ZTYPE and ZCURRENCY, AddRecurringActivity also reads ZISCHILD and ZREL_SUPERCATEGORY, and both write the ZREL_* links on recurring and transaction records, while SecondReportFragment reads Z_PK and ZNAME on categories. There are probably more call sites, so I will search the whole project for the old lower-case spellings and let the build confirm none remain.

This is a rename and nothing more. Every condition, every !! and every substring call stays exactly as it is, so the payee list keeps its current behavior. That includes the nearby comments describing what happens with empty or null names. I only touch identifiers. Comments that mention the old field name, like the one about z_PK 0 being preselected, may also need updating so the text matches the code.

For verification, the build compiling is the first check. Beyond that, a test should confirm the index letters still come out upper-cased and de-duplicated, so "apple" and "Avocado" share "A". Selection mode should return the right Z_PK for a tapped row. A preselected zpk should highlight the matching name. Delete should remove the payee whose key was passed. Tapping an index letter should still scroll to the first matching payee.